FollowActionHandler's billing-related collaborator should be the billing-flow start use case from app.home.request rather than the older SubscriptionSync type, so follow actions start subscriptions through the current billing path. The handler's constructor also should not be public API outside the module.

FollowActionHandler currently imports app.home.request.SubscriptionSync and takes a nullable SubscriptionSync in its billing constructor, storing it as secondary next to BillingRepository and AuthRepository. I want it to depend on StartBillingFlowUseCase instead. Renaming every use of the type inside the file would touch more code. So I'll import StartBillingFlowUseCase under the alias SubscriptionSync. That leaves the parameter name, the field assignment and any other references as they are. The companion extension syncSubscription in app.follow2 wraps startBillingFlow and returns a Result<Unit> that carries any failure. The calling code still needs checking to see whether it uses that wrapper or some member that SubscriptionSync had.

I'm also marking this constructor internal, so outside modules can't build the handler with an arbitrary use case. The other constructors stay as they are. Any call sites outside the module need a look. A test should construct the handler with a StartBillingFlowUseCase, and with null, and check that the billing role still resolves.